The cache keeps its entries private, so nothing outside it can find out which episodes are fully downloaded. The episode list and other app code need that set, for example to show each row's cache status or to act on downloaded files.

The cache map holds its entries in the `items` map as CacheItem values. Each value has an `available` flag and a `filePath`, and those are the only way to tell a finished download. There is no accessor that reports this across all entries. I am adding a synchronized method that walks `items` and returns the URIs whose item is available and has a non-empty file path. It returns a fresh ArrayList copy rather than a view of the map, because the map is mutated under the same lock while downloads progress. A copy lets callers iterate without holding the lock. The method is package-private, which is probably enough because the callers live in the same package.

Edge cases: an entry marked available with an empty path is excluded. It also matters that `filePath` is never null, because `length()` is called on it directly. I still need to check where CacheItem is built. The new imports of ArrayList and List come with this. The callers will most likely be in the cache service, and I still have to confirm that. A test should pin down that only available entries with a path are listed, and in insertion order, since `items` is a LinkedHashMap.